When a user picks a location in the report flow and reverse geocoding returns a result with no address entries, the location is thrown away and the user sees a "disconnected" error even though the network is fine. The picked point should still be submitted, just without address components, so the user can continue the report.

In ReportEffects the reverse-geocode chain reads reverseGeocoderResult.geoAddressList[0] with no size check. An empty list throws at that point, and the onErrorReturn further down the chain maps the exception to the disconnected error. A valid reply that merely has no address is therefore treated like a network failure, and the point the user chose is lost. The fix is to use firstOrNull() and fall back to an empty GeoAddress(), so submitLocation still gets the point, source, zoom, the result's address string and the unchanged address list. That needs an import of GeoAddress.

I prefer this to adding an empty-list branch that emits some other action: the user's intent is to set a location, and an address-less location still serves that. Two things need checking. GeoAddress must have a no-argument constructor, and code downstream of SubmitLocation must cope with blank address fields. A test should run reverseGeocode with an empty geoAddressList and assert that the location is submitted with an empty GeoAddress, not the disconnected error. A second test should check that a non-empty list still uses its first entry.